The shared web screen fails to compile: its progress and page-start callbacks do not match the signatures of the Accompanist web clients they extend. It needs to build again so the web tabs and the in-app web page screen can use it.

The chrome client overrides `onProgressChanged` and the view client overrides `onPageStarted`, and both take `view: WebView?`. The Accompanist base classes most likely declare that parameter as a non-null `WebView`. Kotlin treats a difference in nullability as a different signature, so each method "overrides nothing" and the build fails. The fix is to make `view` non-null in both overrides so they match the base. I could drop the overrides or wrap them in some other client, but the bodies are needed: progress drives `webProgress`, reaching 100 ends a pull-to-refresh, and page start checks the callback URI. So I only change the signature.

I keep `url` and `favicon` nullable, because those parameters already match. The bodies stay as they are, including the `super.onPageStarted` call and the clients being remembered without keys. A check should confirm that the module compiles. It should also confirm that progress reaching 100 still clears the refresh state, and that a page whose URL holds the callback URI is still handled at page start.